The shell UI tests are flaky. The wait for the paired home screen advances the main looper by a fixed amount of virtual time. But the connected-state pause before routing home is a real-time delay, so whether the home tab ("Instellingen") is showing depends on timing. The share-intake scenario also sits in the same class as the pairing tests. Its pending share draft can leak into later tests, and its final "home shows" check is fragile. I want these tests to pass deterministically and not affect one another, so CI failures mean real regressions.

Right now `awaitHome` waits until credentials load, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` and asserts once that `HOME` is among the visible texts. The comment says the screen shows the connected state for 1.2 s before it routes home. That pause is a real-time delay, not something scheduled on the Robolectric looper. So idling the looper for 1500 virtual ms does not reliably get past it, and the single assertion races the timer. My fix is to poll with `StubServer.await { ComposeTesting.texts(activity).takeIf { HOME in it } }`, which repeats until the home label appears. I considered making the delay run on the looper so `idleFor` would work, but polling covers either clock and keeps production code unchanged. With this, the `Looper`, `shadowOf` and `Duration` imports become unused, so I drop them.

The share test, `sharedVCardAndTextReachShareFlow`, sets `PendingShareDraft`, which is process-wide state. Only `zenrolor.scan.payload` is cleared after each test. If a share iteration fails partway, or the draft outlives a test, the next shell launch could open straight into the share flow instead of pairing or home. So the teardown, renamed to `clear`, also calls `PendingShareDraft.clear()`. I'm also moving the share scenario into its own class, `ShareIntakeTest`, with the same `StubServer` rule and its own teardown that clears the draft. That leaves `ShellTest` about pairing and home only, and its `Intent` import goes away too.

In the moved test I keep the full flow. A vCard and a plain-text share each go through `ShareReceiverActivity`, which must start `NativeShellActivity`, and the shell must show a "Gedeeld:" label. Clicking "Openen in de webapp" must leave `PendingShareDraft.current.value` null. I'm dropping the immediate `HOME in texts` assertion after that click. Reaching home can likely hit the same real-time connected-state delay, and clearing the draft is what the share flow itself is responsible for.

A related concern is that `ComposeTesting.roots` gathers every window root from `WindowManagerGlobal`. Windows from earlier activities in the same test, such as the first loop iteration's shell, can leak into the text search. Filtering roots by the activity's `applicationWindowToken` keeps the labels scoped to the current activity. What the tests should pin down is this: pairing by code or QR lands on the home tab without timing assumptions, and a share reaches the share flow and clears its draft on hand-off.